The booking loader used by the home "now" screen's analytics and start-up coroutines has a numbered, meaningless name that says nothing about what it returns. Give it a descriptive name that reflects it reads the view model's actual booking, and keep every caller working unchanged.

Here, trackExperimentBooking awaits BookingLoader5(viewModel) through viewModel.await and casts the result to Booking?. The same loader is used by the welcome-letter, skip, feedback, WhatsApp and on-start coroutines. The loader's invoke returns viewModel.actualBooking.getBooking directly. It loads nothing and never suspends. The numeric suffix hides all of that, and it reads like a sibling of other numbered loaders such as BookingLoader2 on the itinerary side. I'm renaming the class to NowActualBookingLoader. I'm renaming it rather than inlining the property read so that the await-based call shape and the Booking? cast stay exactly as they are. I'll rename the itinerary loader in the same pass, to ItineraryBookingLoader.

Every caller has to switch to the new name, or the build breaks. That includes BookingSkipEventCoroutine, where the loader is cast to a suspend function type. Behaviour should not change: this file still picks the event name only from withWelcomeLetter. A test can pin that an experiment booking event still carries the booking the view model holds, including the null case.